Our Robolectric UI tests press buttons and rows by calling performClick() directly on views. That skips what a real finger goes through: the touch path and whether the view can actually receive a tap. A test can pass where a user could not tap. Tests across the suite should press controls the way a user's tap would, so passing tests mean the flows really work.

Right now the business-deletion test calls performClick() on the branch row's titleText, on the sheet's btDelete, and on the OTP screen's verifyButton. performClick() just fires the OnClickListener. It does not check that the view is attached, visible, enabled or not covered, and it does not send a touch down and up. So a hidden or disabled button would still "work" in the test. I want one shared helper in the start package, next to StartSupport, so every test taps the same way instead of each file rolling its own. I'm calling it UserTap.tap(View). Making the helper send real touch events means I don't have to sprinkle visibility and enabled assertions before each click. That matters most where a tap opens a bottom sheet or dialog.

The same swap has to happen everywhere performClick() is used as a user action: the OTP verify in AppPinTest and PhoneLoginTest, the login and verify steps in ShellSupport, the KYB form's button, the document chooser's ll_choose_storage, and the admin rows and buttons. Other test files probably need it too and still need a look. Views reached through lookups like ProfileTab.row or chooser.findViewById have to be laid out before the tap lands, so the existing idle and wait calls stay. Each test should still check what it checks today: the sheet's delete text, the business gone from the map, and the page finishing after the OTP.